The password-reset and self-registration fragments (forgot password, reset password, check vehicle, verify provider) all cast `mViewModel.viewData` down to a screen-specific view-data class every time they subscribe to a stream. The cast is repeated on every call and would fail only at runtime with a ClassCastException if the wrong type were ever supplied. Each fragment should reach its view data's observables directly, with the type known when the code compiles, and keep its current behavior.

In ForgotPasswordFragment, observeUI writes `(mViewModel.viewData as ForgotPasswordViewData)` before every stream it subscribes to: mobile error visibility, progress dialog visibility, mobile validation, error message and alert dialog. The other fragments follow the same pattern with their own view-data types, and ResetPasswordFragment even has a comment noting that each cast throws if viewData is the wrong type. The cause is that `viewData` is probably declared on the view models as a general base type, so the fragments have to narrow it by hand.

I want each view model to expose `viewData` already typed as its concrete view-data class. That way the fragments call `mViewModel.viewData.observeX()` directly. I prefer this to keeping the casts, or to a private typed property in each fragment: a property would still hide a cast, and the type belongs in the view models. The view model and base view model files are changing alongside this, and I still need to check how the base class declares `viewData` and that every subclass overrides it with the right concrete type. Once the casts are gone, the view-data imports in the fragments are no longer used and go too, and the ResetPasswordFragment comment about casts no longer applies.

Behavior stays the same. The subscribe lambdas, the empty-string checks before showing a Snackbar and the null/empty checks for field errors are untouched. The main thing a test or build should confirm is that these fragments compile without casts and that each fragment still gets events from its own view model's streams.